The Compose layout code in FoodieItemCard declares its locals with short, unclear type names such as c0.b_2, c0.b_2.a_2, D.c_2.j, androidx.compose.ui.node.e_2.a and x0.e_2.a_2.d/f/a. Nobody reading the card can tell from these names that one local is an alignment, one an arrangement, or one a node factory or setter. I want those locals declared with the public Compose and Kotlin types they hold, so the layout code can be read and kept up to date. The card's rendering, measuring and recomposition must not change in any way.

Today FoodieItemCard builds an outer Box, a padded Column, a full-width buttons Box and an inner Column by hand. Each block takes a measure policy, a node factory, and three setters for the measure policy, the local map and the composite key hash. The values come from fields like c0.a_2.a_3.g, D.c_2.c and x0.e_2.a_2.f_4. The locals that hold them are typed as c0.b_2, c0.b_2.a_2, D.c_2.j, androidx.compose.ui.node.e_2.a and the x0.e_2.a_2 nested types. None of those names says what the value is. That is the whole problem: the logic is correct, but a reader has to chase every declaration to learn that the first local is an alignment and the last three are setters.

The fix is to declare each local with the type it actually represents. The two Box alignments become androidx.compose.ui.BiasAlignment. The Column's horizontal alignment becomes BiasAlignment.Horizontal. The vertical arrangement becomes Arrangement.Vertical. The node factory becomes kotlin.jvm.functions.Function0, and the three setters become Function2. Only the left-hand sides change. The fields they read from, the calls into D.h_2.c, D.o_2.a and p9.l_2.e, and the composer.O and key-hash check all stay exactly as they are. The same cleanup is going on in sibling files such as ConnectionListKt, CloseButtonKt and the list's FoodieItemCard class. There, Modifier, Arrangement, Function0 and Function2 replace the same kind of names, so this file ends up consistent with them.

One option is to widen everything to interfaces, for example Alignment instead of BiasAlignment, or Arrangement.HorizontalOrVertical for the arrangement. I'd rather match what the field most likely holds. BiasAlignment for the alignments is probably the concrete type behind those companion fields. Arrangement.Vertical is the narrowest type that D.o_2.a needs for a column. ConnectionListKt uses HorizontalOrVertical because its value comes from a spaced-by factory. Here D.c_2.c is a plain field, so Vertical reads more honestly. For the setters I'm using raw Function2 rather than adding generic parameters. Spelling out the generics would need the exact node and value types, and that would add noise for no gain in clarity.

The main risk is assignability. Each right-hand field has to really be a subtype of the new declared type, or the file stops compiling. I still need to check that c0.a_2.a_3.g, .e and .n are BiasAlignment and BiasAlignment.Horizontal instances. I also need to confirm that the x0.e_2.a_2 fields implement Function0 and Function2. A second check is that p9.l_2.e and P.j_2.d accept a raw Function2 where they previously took the specific setter type. If either signature is narrower, the call sites would need a cast, and I'd rather find that out than cover it up. The reused verticalArrangement local feeds both Column policies, so its new type has to fit both calls.

Nothing else in the method depends on these declared types. The `if` that chooses createNode versus useNode, the key-hash write guarded by composerImpl.O or the Hh.l_2.a comparison, and the 2058660585 content calls all read the same values as before. Since only the local declarations in this file move, I don't expect more changes in this file. The other components that use the same x0.e_2.a_2 setters will probably need the same pass, so they stay uniform.

For testing, the key point is that nothing changes at runtime. The module has to compile, which proves every assignment is type-correct. After that, a UI test should render FoodieItemCard in both its active and inactive states. It should check that the image box, the padded column and the buttons appear where they did before, with the same alignment. It should also trigger a recomposition and confirm the key-hash path doesn't rebuild the nodes.